In ReaderActivity, the StringBuilder that gathers a book's escaped author names is called `aj`, which says nothing about what it holds. It should get a name that states its contents, so the metadata-building code is easier to read and maintain. The output must not change.

In the ReaderActivity method that builds the book header, `aj` collects each entry of the "authors" JSON array. Each entry is escaped with `esc` and joined with ", " when the array is present. Later, `meta` starts with that string when it is non-empty, then appends " · " and the type. The name `aj` is opaque. It is unclear whether it means "authors joined" or "authors JSON", and the object is a plain StringBuilder of names, not JSON. That makes the meta logic harder to follow.

I'll rename it to `authorNames` at every use: the declaration, the separator check and append inside the loop, and the length check and append when building `meta`. This is a pure rename. No behaviour moves, and nothing else in the method needs to change. A test, if any, should confirm the meta line is unchanged: comma-joined escaped authors, then " · " and the type, and no author part when the array is missing or empty.